In RaceHud, some names say the wrong thing. The array that maps HUD states to text ids is called as if it held icons, and the overlay image in the icon-drawing routine has a throwaway numbered name. This misleads anyone reading the HUD code. Rename them so the code says what it does, with no change in behaviour.

The array that drawStateLabel indexes with currentState is called stateIcons. Its own doc comment says it picks a text id for each HUD state 0-4. The value it returns is then used to index GameCanvas.texts to get the label string, so the name is wrong and could send someone hunting for icon assets. In the icon-drawing method, the overlay taken from GameCanvas.getImage(12 + stateIndex) is called image1. That sits right next to the base image, and it hides the fact that this is the state overlay centred on x and on the icon's bottom edge.

I'll rename the array to stateTexts and the local to overlay. This is a pure rename: the values, the indexing, the >> 1 centring maths and the anchor 20 all stay as they are. The array is private, so its only user should be drawStateLabel, but I'll search the file for any other reference before renaming. No new test is needed. Existing rendering behaviour should stay identical, and compiling cleanly confirms nothing else referred to the old names.